PDF pages in the viewer are drawn into a plain image view at a fixed size, so users cannot pinch to zoom or pan across a page. Small text in dense documents is hard to read. Pages should be zoomable and pannable, with page navigation working as before.

Today `PdfView` renders the current page with `pdfRenderer` into a bitmap and hands it to `image` through `setImageBitmap`, then calls `updateUI()`. On pre-Lollipop devices it does nothing, and an index at or beyond `pageCount` is ignored. Nothing in that path allows zooming. I plan to make `image` a `ScalableImageView` from the afrodita library. It should accept a bitmap the same way, so the rendering code can stay as it is. The layout that declares the view has to change too, and the lookup that fills `image` probably needs the new type.

`tryToShowPage` is currently an expression body typed `Unit`, built from an `if` whose branch ends in `updateUI()`. That form only compiles if the branch's last expression fits `Unit`, and it breaks easily when the view's calls or return types change. I am switching it to a plain block body so the function stays a side-effecting procedure whatever the branches end with. The page logic stays the same. A test should confirm that out-of-range indices still leave the current page shown, that page changes still update the buttons, and probably that zoom state behaves sensibly when moving between pages.